In the likers table test class, two test helpers each repeat the logic for finding a row view in the likers table, including the offset that skips the heading. This should be defined in one place, so that a change to the table layout needs only one fix.

Right now rowText and row each look up the LinearLayout with id likers_table_Ll and call getChildAt(row + 1) separately. rowText then finds row_name_Tv in that view and returns its text. The "+ 1" that skips the heading child is written twice, and only rowText carries the comment explaining it. If the heading changes or more leading children are added, one copy could be updated and the other missed, and tests would then check the wrong row.

I'll make row the only place that does the lookup and move the heading comment onto it. rowText will then call row and just read the TextView. I'm also putting row first in the class so the helper it depends on comes before it. The behaviour stays the same, so the existing tests that use these helpers should pass unchanged. No new test is needed, but I'll rerun the suite to confirm.